The title tip on the past-course screen should show the presenter's course tip as it stands at the moment the title is drawn or reset, not a value stored once. The presenter is changing how it supplies that tip, and this screen has to keep showing it correctly.

Today the activity reads the tip text through the presenter's `courseTip` property in two places. One is the initial title setup, which also hides `iv_title_tip`. The other is `resetTitleTip`, which the presenter may call back many times and which then checks `isShowMore` to show the icon and make the tip clickable. The presenter is moving the tip from a plain property to an explicitly called function, probably so the text is built on demand from its current date details. Both call sites therefore have to call that function.

Keeping a cached copy in the activity would defeat the point. So I only change how the text is fetched and leave the visibility and click logic alone. The null-safe call in setup and the `!!` call in `resetTitleTip` keep their current null behaviour. Other callers of `courseTip` probably need the same update and still need a look. A test should check that after `resetTitleTip` the title shows the presenter's latest tip, and that the icon appears only when `isShowMore` is true.